The 3D canvas's auto-rotation thread is stopped with the deprecated Thread.stop, and it turns the mesh with no coordination against callers that change the mesh. Resizing the mesh or loading new zeros and poles while rotation is on can leave the point arrays half-changed under the rotating thread, and can kill the thread. Rotation should survive concurrent mesh updates, and it should stop cleanly when it is turned off.

Today run loops forever, calling rotatePoints and rotateAxis, then repaint and a 100 ms sleep. It swallows InterruptedException, so the only way out is stopThread, which calls thread.stop(). Nothing guards the mesh. newNpoints resizes all point and sort arrays together, newInfo resets zoom and geometry, and Rotation turns the mesh on a mouse drag. Any of these can run on another thread while the rotation thread is partway through rotatePoints. The rotation thread can then index into arrays of the wrong length and die from an exception, and the mesh can end up inconsistent. Thread.stop is also a problem in its own right, because it can kill the thread partway through a rotation.

I'll make stopThread call interrupt instead, and have the catch in run return. Then the interrupt ends the loop, whether it arrives during the sleep or is raised by the next sleep. For mutual exclusion I'll use the canvas's own monitor. I'll mark Rotation, newInfo and newNpoints synchronized, and wrap only rotatePoints and rotateAxis in synchronized(this) in run. repaint and the sleep stay outside the lock, so the thread never holds it while sleeping and never blocks the updaters for 100 ms. Whatever paint reads would probably deserve a look too, but that is outside this step.

The test should turn rotation on and confirm Z changes. It should then loop newNpoints between 100 and 10 for about a second and assert that the thread is still alive. After rotOn(false) it should show that Z stops changing.